In a fresh process nothing has loaded the current user yet. If coverUserInfo is called for the "01" account at that point, it still rewrites the stored profile from an empty current user and the saved tourist identity is lost. Covering should keep the stored profile until a current user exists.

Today coverUserInfo calls setLocalUserInfo whenever accountName equals "01". By its own comment, that writes whatever currentUserInfo holds at that moment. In a new process currentUserInfo is still null, so the stored profile is probably overwritten with nothing, or fails in some way. Either way the tourist identity saved earlier no longer comes back from getUserInfo. The fix I want is to skip the write while currentUserInfo is null and update the comment to match. I am not adding null handling inside setLocalUserInfo, because its other callers still need a look and the guard belongs where the decision is made. A null accountName still throws as before. I'm also adding the second null check inside the synchronized block of getInstance so two threads cannot each create an instance.

The test extends localProfileIsReadAndCoveredBack. It clears the static currentUserInfo by reflection to imitate a fresh process, then calls coverUserInfo for "01" and checks that getUserInfo still returns the earlier fresh userId. Because of the reflection, the test method now declares throws Exception.